The app test that checks the first-run defaults (hidden files shown, password app hidden) and the service start gets its application context through the AndroidX test core provider. The test should get that context straight from Robolectric instead, so it stops depending on the AndroidX test core library.

Today firstRunWritesTheDefaultsAndStartsTheServices gets its Context from ApplicationProvider.getApplicationContext(), which means the test module needs androidx.test.core on its classpath. The test runs under Robolectric either way, and Robolectric can hand over the application itself through RuntimeEnvironment.getApplication(). So I swap the import and the one call. Everything after that stays as it is: the "MyPref" shared preferences lookup, the check that "show hidden file" is true, and the check that "show password app" is false.

Adding the AndroidX dependency to the build would also work, but it pulls in a library just for one accessor that Robolectric already gives us. getApplication() returns the Application, which is a Context, so the assignment still type-checks. Other tests may still use ApplicationProvider, and that needs a look before any dependency is dropped from the build. The assertions themselves do not change. They still pin that first run writes those two defaults.